The satisfaction list screen sends its request to a full server address written inline. Many other screens do the same, and they do not all use the same host. Endpoint and image addresses should come from one shared place, so that a server change needs one edit.

Right now SatisfactionActivity builds its satisfaction-list request by passing a literal absolute URL to HttpService.getInstance().postMap, along with the data map and request code 0. The same pattern is spread across other activities: the keeper, equipment, project charge and expenditure screens, among others. Some point at one host and some at another. Image prefixes are also concatenated inline. When the server moves, every file has to be found and edited by hand, and the mismatch is easy to miss.

I'll route this call through a named constant in a shared Urls class in the http package. I'll import it here and keep the data map and request code 0 untouched, so done() still matches. A constant is better than a per-activity string because one file then controls every endpoint. I need to make sure the constant resolves to the same path as before. I also need to check whether the base host should be the one this screen used or the other one. A test should confirm the request still hits the satisfactionList path with the same state parameter.